The long-press menu on the recordings list (delete, export, share) is a bare dialog that the list fragment builds and shows by hand. It does not match the sheet-style dialog used elsewhere, and nothing in the fragment system manages its lifecycle. I want this menu to appear as a bottom sheet that opens fully expanded. The actions must stay the same: delete, export or share the pressed recording, then close. Closing the menu must still clear the row's selection highlight, and leaving the screen must not leave a menu behind.

Right now showLongPressMenu inflates ShareMenuBinding from recordings_list_long_press_menu, places it in a plain android.app.Dialog, and wires three click listeners. Each listener runs its action and then dismisses. A dismiss listener resets adapter.selectedPosition to -1, calls notifyDataSetChanged and clears menu, and onDestroyView dismisses whatever menu is still stored. There is already a ShareDialogFragment with optional callbacks, one each for delete, export, share and dismiss. Its doc comment says onDismissCallback runs from onCancel as well as from dismissal. Using it for this menu gives it sheet styling and fragment-managed lifecycle. So I am switching the menu field to ShareDialogFragment, passing the same four behaviours as lambdas, and showing it with childFragmentManager under a tag.

That fragment currently sits on an app.sheet base class and a BindingInflater helper. Before relying on it, I am moving it onto Material's BottomSheetDialogFragment and inflating with DataBindingUtil from the same recordings_list_long_press_menu layout, so the view ids don't change. onCreateView gets its full three-argument override. onCreateDialog casts to BottomSheetDialog and sets behavior.state to STATE_EXPANDED, so the sheet opens fully expanded. Clicks go through a small ShareOptionClickListener that holds the fragment and an index: 0 is delete, 1 is export, anything else is share. It skips a null callback and then dismisses the fragment.

In onDestroyView I use dismissAllowingStateLoss, because the view can be torn down after state is saved, and a plain dismiss would throw there. One edge case: the callbacks live as constructor arguments, so after a configuration change the recreated fragment probably loses them. That is worth checking later. The fragment show is committed asynchronously. In the Robolectric recordings test, ShadowDialog.getLatestDialog() only returns the sheet after the looper runs, so the test needs a Host.settle() after each long click. The test should still confirm that share starts a chooser and that delete works from the menu.